Parameter names in the EDA protocol classes are misleading. In EdaPro32, the constructor's ODIN argument is called oODIN, the same name as the field it feeds. This hides the field and makes "this.oODIN = oODIN.getCommSys()" confusing to read. The LOB routines getLob and getLobSection take an int called slim, though the value is the field (column) number sent in the COLFETCH request, and slim is easy to mix up with scb.slimTag. The parameters should be renamed so they say what they carry, matching the EdaProtocol interface, with no change in behaviour.

The EdaPro32 constructor takes an ODIN parameter named oODIN, which is also the name of the field it assigns. Inside the try block, this.oODIN is set from the parameter's getCommSys(). After the catch, the separate field this.odin is set to the raw parameter. Both lines read the parameter, but a reader has to work out which oODIN is meant each time. If someone later drops a "this." qualifier, the code silently reads the wrong thing. Renaming the parameter to odin matches the field that receives it unchanged. I keep this.oODIN and this.odin as they are, because other code probably relies on them, and the field named oODIN is assigned from odin.getCommSys(), not from the parameter itself.

In getLob and getLobSection, the int argument named slim is used only as the column number in the "COLFETCH " + scb.slimTag + " " + slim + " " + pcb.blim command. The name sits right next to slimTag and makes the two look related, though they are not. Calling it fieldno states its role. getLob passes it through to both of its getLobSection calls, the one before its loop and the one inside it, so both methods change together.

The EdaProtocol interface has to carry the same names for getLob and getLobSection so that implementers and callers read consistently. The interface's other parameter renames, in SendEOT and connect, are part of the same cleanup. Java does not care about parameter names across overrides, so this is purely for readability, and callers that pass positional arguments are unaffected. No logic changes. The loop that keeps fetching while rt.data.length equals pcb.blim stays the same. The existing LOB fetch tests and connection tests should pass unmodified, and that is the check I rely on.